When a folder-list load is cancelled, for example because a newer load supersedes it under collectLatest, the cancelled run still resets loading, enriching and scan-status state. The spinner and progress text flicker or vanish while the replacement load is running. Cancelled loads should leave this UI state alone.

In FolderListViewModelJob, the audio folder load catches every Exception. That includes CancellationException, so a cancelled run logs an error and sets hasCompletedInitialLoad. Its finally block also clears isLoading, isEnriching and scanStatus unconditionally. The load runs under collectLatest, so a new emission cancels the old block. The dying block then wipes state that the new block has just set, and cancellation is swallowed instead of propagating. I rethrow CancellationException from the catch. I guard the finally resets with currentCoroutineContext().isActive, so only a run that is still active clears the flags. Moving the resets into the success and error branches would still leave the cancelled path handled badly, and it would duplicate code.

The video path in FolderListViewModel has the same flaw and needs the same treatment. VideoListViewModel needs the isActive guard on its _isLoading reset. A test should cancel a load mid-flight, let a second load set isLoading to true, and check that it stays true. It should also check that hasCompletedInitialLoad is not set by the cancelled run.